The POST helper's loop over `m_PostList` names its key and value `i_Username` and `i_Password`. It actually encodes arbitrary form fields, so the names mislead anyone reading it. Rename them to describe generic name/value pairs, with no change in behaviour.

In `C_HTTPPost`, the loop walks `m_PostList`. For each entry it URL-encodes the key and the value with UTF-8 and appends "name=value&" to `l_NameVal`. The locals holding key and value are called `i_Username` and `i_Password`, which suggests this only sends login credentials. Nothing in the loop treats the entries that way; any map of form fields passes through the same path. The sibling URL-post class has the same issue with `highscoreType`/`pointsValue`, and it gets generic key/value names at the same time, so both helpers read consistently.

I'll rename the locals to `i_Name` and `i_Value`, keeping the `i_` prefix convention used elsewhere in the method. I won't restructure the string building, because this is meant to be a pure readability fix. The encoding calls, the trailing ampersand, and the `UnsupportedEncodingException` handling all stay as they are. A test should confirm that the built parameter string for a given map is identical before and after.